The project no longer builds after the search work moved to a shared search-info object. AppUtils.getSearchRestoreData now returns a SearchInfo instead of a SearchHistory, so SearchHistory's own restore method no longer compiles. Separately, the older category and group list screens now want to record searches, but they only have a category path and refine values, not the full set of fields. Restoring a saved search must again produce a SearchHistory with every field carried over, and those older screens need a simple way to build a history entry.

Today getSearchRestoreData builds a query string with getUri and assigns the result of AppUtils.getSearchRestoreData straight to a SearchHistory. That call now returns a SearchInfo, so the assignment is a type mismatch. I could put a SearchHistory-building helper back into AppUtils, but the restore logic there is now shared and returns the neutral type. Keeping the conversion inside SearchHistory, which is the class that needs it, seems better.

The conversion uses the existing full constructor. I pass searchType, searchInput, filterDelivery, the price range, brandNo, partialMatchOnOff, category code and name arrays, globalYN, shipTo, imageUrl, sortType and resortYn from the SearchInfo. The keyword fields differ in shape. SearchInfo exposes a list, and SearchHistory wants a fixed array. I start with three empty strings and copy items while the index is below both the list size and the array length. A longer list is cut to three, and a shorter one leaves empty strings, never nulls. imagePV is not a constructor argument, so I set it afterwards with setImagePV. I also want the doc comment to be honest about keywords. AppUtils reads keywords only up to keyword_cnt, and getUri does not write that value. So in practice the restored history has no keywords. That is how the code behaves today, and I am documenting it, not fixing it.

For SearchCategoryActivity and SearchGroupActivity, which now import SearchHistory and SearchTotalActivity, I am adding a shorter constructor. It takes only the type, input, delivery filter, price range, brand, partial-match flag and the category arrays. Ship-to, globalYN, keywords and sort keep their field defaults. Passing empty placeholders through the long constructor at each call site would be noisier. Those screens also need the new button-bar callbacks stubbed out and the androidx imports. Whichever code consumes these entries still needs a look to check it tolerates default ship-to and keyword values.

A test should check that restore copies each field from the SearchInfo. It should check that the keyword array always has length three and contains no nulls, that a list with more than three keywords is truncated, and that imagePV survives. For the short constructor, a test should confirm the given fields are set and the others stay at their defaults.